BaseActivity no longer compiles against the reworked location API. LocationManager and its tracker have renamed their registration, last-location and status accessors. The base screen has to keep its behaviour under the new names: register on resume, unregister on pause, and deliver a cached fix right away.

Today BaseActivity calls LocationManager.getInstance().register(this) in onResume and unregister(this) in onPause. It then asks the tracker for getLastLocation() and, if that is non-null, calls onLocationUpdate with getStatus() so subclasses do not have to wait for a first update. The location layer now uses registerActivity/unregisterActivity, getLastFix and getState; MainActivity already reads getTracker().getLastFix(). So this file only needs renaming. I keep the pairing exactly as it is, with register in onResume and unregister in onPause, and I keep the null check so nothing is delivered when no fix exists yet.

I could add compatibility aliases in LocationManager instead, but that would leave two names for the same call. Better to move the callers over. Other subclasses or activities that call the old names probably need the same edit, which means searching the project. A test should pin three things. With a cached fix, resuming calls onLocationUpdate once with the tracker's state. With no fix, it is not called. Pausing unregisters the activity.